The animal base class no longer builds against the reorganised packages. Actor, the point and position types and PlayerState have moved. The village actor base now takes its mask as an unsigned value. The dog and other subclasses construct animals with only an id and an actor, which the current constructor rejects. Scene code also expects some things the class lacks: to set an animal's level under a second property name, to switch a turn to turn-in-place through a setter call, to hand an animal's walk over to another actor found at its destination, and to play an animal's own clip by number. Everything should compile again and these behaviours should work.

Today ScriptAnimal imports Actor, Point2D, Position3D and PlayerState from packages that no longer hold them. It forwards its Int dn straight into VillageActor, whose third parameter is now a UInt mask. DogActor calls ScriptAnimal("dog", actor) with two arguments, so dn has to default, and I pick 0. Converting with dn.toUInt() at the super call keeps the Int signature that existing callers use, so none of them have to change. A negative dn would wrap, which is probably harmless for a mask, but I keep it in mind.

Scene code needs a few more access points. For the level, I expose levelType as a plain get/set view over the existing level field rather than renaming it, so current users of level keep working and both names read and write the same state. For TurnAction, turnInPlace already has a Kotlin setter. An explicit setTurnInPlace would clash with that setter's JVM signature, so I give it a distinct JvmName. That keeps the call form the scenes use without changing the property.

The holder is the actor an animal goes with. It can come in through the constructor, and it can be set later by attachTo. Only the class itself may reassign it, so its setter is private. attachTo records the actor and then queues it with addScriptCmd. The attached actor's script then runs in the animal's command queue instead of the animal walking on by itself. I want to confirm that addScriptCmd accepts a VillageActor as a script. I also need to decide whether calling attachTo twice should be allowed. For now it simply overwrites holder and queues a second script.

For clips, I make a protected open array that subclasses override, empty by default. PlayAnim is an inner class that looks up clips[index] and passes the name to AnimAction. On an animal that declares no clips, any index throws at construction. That fails loudly and points at the missing override, which I prefer to silently playing nothing. Tests should pin down that a two-argument construction gives mask 0, and that levelType and level mirror each other. They should check that attachTo sets holder and queues exactly one script command, and that PlayAnim resolves the clip name for a subclass with clips.